When closing a file output stream throws an IOException, for example because a flush hits a full disk, the stream should still end up closed. The MIDlet can catch the error, but the file is still held open afterwards, so it cannot be deleted. The stream must be released even when close fails.

The close path of the FileConnection output stream probably flushes buffered data first and only then releases the underlying handle. If the flush throws, as writing to a full device does, the release is skipped. The connection keeps counting the stream as open, so a later delete() fails or leaves the file in place. The fix is to release the handle and mark the stream closed in a finally block around the flush, and still throw the original IOException. I don't want to swallow the error, because the MIDlet needs to know its data was not written. I need to check whether other streams or writers in the same implementation share this close logic.

For the test I symlink C:/Data/full to /dev/full, since that file accepts opens but fails on write-back. The MIDlet writes one byte and catches the failing close. Then it deletes the file and checks exists(). The assertion requires "close failed" followed by "deleted false". This pins down that close reports the error and that afterwards the file can be deleted.